The account profile tests have grown hard to read and fragile. Each one repeats the same login, preference setup and logout-dialog steps. Some assertions compare full class names taken from whatever intent happens to be queued next, so one test has to loop past unrelated starts. The two logout paths, the hub and the logout screen, check different subsets of what logout should leave behind. I want shorter tests that state the intended behaviour directly: which screen opens, what logout clears, which flags survive. They should check the same things on both logout paths and not depend on incidental activity starts.

Right now `nextStarted()` returns the next `Intent` from the application-wide shadow, and callers compare `getComponent().getClassName()` against full names. Because that queue collects every start in the app, `logIn()` ends by draining one entry. The logged-out hub test drains another and labels it "the message service". The logged-in hub test loops until it finds `UserInfoEditActivity`. The camera/crop/pick steps of the avatar test read from the same shared queue, so they are exposed to the same leakage.

I'll make `nextStarted()` return the component's short class name, or null when nothing is queued. Assertions then read as `".RegisterUserActivity"`, `".LoginUserMenuActivity"` and `".UserInfoEditActivity"`. For the avatar flow, the intents started by the edit screen are the ones that matter, and I need their action and data, not just a name. So those steps will read `shadowOf(edit).getNextStartedActivity()` instead. That ties them to the activity under test and leaves the app-level helper for screen navigation. With the stray drains gone from `logIn()` and the hub tests, the exact-name assertions have to hold on the first read. I still need to confirm that nothing else lands in the application queue ahead of the register, login-menu and edit screens.

Every logged-in test needs `spref_has_init` and `spref_has_agreed` set, so `logIn()` will write both itself. The logout assertions are currently split. The hub test checks user_id, user_nick, the phone and has_init. The logout screen checks the token, user_header, the phone and both flags. Both paths should satisfy one contract, so a shared `assertLoggedOutKeepingTheFlags()` will check:
- not logged in
- empty token and nickname
- phone still "test"
- both flags still true

Clicking the button and answering the dialog always go together, so `confirmLogout(button, answer)` will do both. It also keeps the message assertion and the main-looper idle.

The two hub tests walk one state machine, logged out and then logged in, so I'll merge them into a single test. It starts logged out, checks the register and login-menu links, logs in, builds a fresh hub and checks nickname, ID and avatar. It then declines and accepts logout. The logout-screen test keeps its `isFinishing` and `PocketActivity.needRefresh` checks on top of the shared helper. I'll also drop `name.requestFocus()` from `logIn()`, since focus is reported to Robolectric through `setCurrentFocus` anyway.

In the nickname test, the field is cleared and then "ab" is appended rather than set. That way the short-name error only shows up if the clear button really emptied the field. If clear failed, the text would become "测试妈妈ab" and the error assertion would fail. The direct `user_nick` preference check goes, because the visible outcome is the resumed hub showing "小熊妈妈", along with the backend receiving `new_nickname`. `setup().pause()` chains on the controller. In the avatar test, the wait polls until `user_header` contains `/file/avatar_10001_`, which folds the separate assertion into the wait. Filling the cropped bitmap with a colour isn't needed for the drawable-type check.

The rest is tidying. In `install()`, the local `ComponentName` named `app` shadows the field and forces `this.app`, so I'll rename it `component`. The MediaScanner stub methods collapse to one line each inside formatter-off markers, and the imports go into order. What the tests should pin down afterwards:
- the exact screen each hub link opens
- the decline/accept behaviour of the logout dialog on both screens
- one identical post-logout state for both paths
- the upload parameters and resulting header path for the avatar